The key-listener interface that components use has method names that do not match the key events they receive. A key press calls the "selected" method, a release calls the "pressed" method, and a repeat calls the "released" method. Anyone writing or reading a page's key handling has to remember this shifted mapping, and it is easy to put logic in the wrong callback. I want the interface and its three callbacks named after the key events they actually handle. Every existing handler should keep behaving exactly as it does now.

Right now `Component.fireKeyPressed` calls `itemSelected`, `fireKeyReleased` calls `itemPressed`, and `fireKeyRepeated` calls `itemReleased`. The only thing that explains this is a doc comment on `fireKeyPressed`. `Module` implements the interface itself. Its `itemSelected` forwards the press to the focus root and then to `Component.defaultKeyListener`. Its `itemPressed` forwards the release, and `itemReleased` does nothing. The mismatch comes only from naming; the dispatch itself is consistent. So the fix is to rename the interface to `KeyListener` and its methods to `keyPressed`, `keyReleased` and `keyRepeated`, without touching any behaviour.

I'm renaming outright rather than keeping the old interface alongside an adapter. As far as I can tell, every implementer lives in this package, and a bridge would keep the confusing names around. The risk is in the mapping. Each body has to move to the callback that is invoked today. `DirectionKeyHandler`'s repeat handler must still call its press handler. `LogKeyListener`, `KeyNavigator`, `SystemKeyListener` and `DefaultKeyListener` do their work on release, so that work moves to `keyReleased`. `ButtonClickListener` acts on press and release, and its `actionCode` parameter becomes `keyCode`. The comment in `DefaultKeyListener` about `pollIntervalMillis` is wrong, because the code compares against `selectKey`, so I'll drop it. The explanatory comment on the fire methods is no longer needed either.

Beyond this class, the work covers the interface itself, `defaultKeyListener`, `getKeyListeners`, `addKeyListener`/`removeKeyListener`, `Module.keyListeners`, `createCommands`, and every other implementer, which still need a search. A test should fire a press, a release and a repeat on a component and check that each reaches the matching method. It should also check that `Module` still forwards a press to the focused component and then to the direction handler.